When a user confirms or cancels the dialog in MicroAppUpdater, the cleanup of the applet's installed version folder calls Long.parseLong on the version. A version that is not a plain decimal integer, such as a dotted version, makes this throw instead of removing the folder. Cleanup should work for any version string, and an empty version should still mean "1".

Right now both dialog buttons finish the activity, get the applet id and call TestClass.deleteDir(appId, Long.parseLong(...)). An empty version is mapped to "1" first. deleteDir takes a long and turns it back into a string with String.valueOf to name the folder under getResourceDir(appId). The number is only ever used as a folder name, so the round trip through long adds nothing. It throws NumberFormatException on versions like "1.2.0", and it can also alter the name: "007" would become "7" and point at the wrong folder. I could catch the exception, but then those folders would never be removed.

Instead I change deleteDir to take the version as a String and use it directly as the child name. Both button handlers pass the string through, still mapping an empty version to "1". Any other callers of deleteDir need a look, because the old long signature goes away. A test should check two things: a dotted version deletes the matching folder without throwing, and an empty version targets the "1" folder.